The downloads list adapter drives its swipe rows and its "downloads warning" snackbar through helper types from the `unnamed` package: `SwipeListener`, `ViewBinderHelper` and `cp5`. Their members have unclear names such as `d`, `f()`, `k`, `i` and `h()`. Nobody can tell from reading it what the code does. It also sits apart from the public SwipeRevealLayout and Material Snackbar APIs that the project already imports. The adapter should use those public APIs directly and behave exactly as it does today. The other list adapters are being moved the same way.

Today the adapter builds a `ViewBinderHelper` from the `unnamed` package in its constructor and sets a boolean field `d` to true. It attaches an `unnamed.SwipeListener` to each lecture row so that "remove all" is disabled while a row is open and enabled again on close. It calls `f()` on the `SwipeRevealLayout` in three places before deciding to close a row or trigger `removeLecture`. For the warning it builds a `cp5` from `holder.frontLayout` with `Snackbar.LENGTH_INDEFINITE`. Then it sets field `k` to 3000, casts field `i` to `Snackbar.SnackbarLayout`, hides the stock text, adds the inflated `snackbar_downloads_warning` layout and calls `h()`.

None of those names say what they mean. The file already imports `com.chauthai.swipereveallayout.SwipeRevealLayout` and `com.google.android.material.snackbar.Snackbar`. The surrounding code also uses `Snackbar.LENGTH_INDEFINITE` and `Snackbar.SnackbarLayout`. So the real library types are on hand, and the `unnamed` wrappers only add an indirection that nobody can follow.

The mapping follows from how each call is used:
- `d = true` on the binder helper is the library's `openOnlyOne` switch.
- `f()`, which guards the close and remove paths, is `isOpened()`.
- The listener becomes the nested `SwipeRevealLayout.SwipeListener`, and its `onClosed(SwipeRevealLayout)` override keeps the same signature.
- For the snackbar, the factory becomes `Snackbar.make`, the field write becomes `setDuration(3000)`, the view field becomes `getView()`, and `h()` becomes `show()`.

I prefer going straight to the library types over giving the wrappers better names. Renaming would keep a second, private copy of public APIs that the other adapters are dropping as well. I also keep `setDuration(3000)` after creating the snackbar with `LENGTH_INDEFINITE` instead of passing 3000 to `make`. That keeps the current order of calls, and the warning still closes itself after 3000 ms.

A few details need care:
- The `d(true)` close calls on the swipe layouts are a separate member from `f()`. I am not touching them here, so whether they match the layout's public close method still needs a look.
- The `snackbar_text` lookup still points at `com.dorririx.greatcoursesplus.R`, a different package from the `R` the file imports. I leave it as it is.
- The cast of `getView()` to `Snackbar.SnackbarLayout` is the same cast done on `i` today. It relies on the Material library still returning that layout type.

The imports change with the code. `ViewBinderHelper` now comes from `com.chauthai.swipereveallayout`, and the three `unnamed` imports go, while `ConcatHelper` and `ConfigFlagUtil` stay. The watchlist and lectures adapters are moving to the same `ViewBinderHelper` and `SwipeRevealLayout.SwipeListener`, so all the lists stay consistent. Once no adapter uses the old wrapper classes, they can probably be deleted, but other callers still need a check first.

Tests should pin down the behaviour, not the names:
- With `openOnlyOne` set, opening one lecture row closes any other open row.
- Closing a row posts `RemoveAllEnabled(true)`.
- A swipe beyond `MIN_DISTANCE` on an opened row performs the remove click, and one on a closed row does not.
- Outside edit mode and with no download running, an opened group row is closed on bind.
- The warning snackbar shows the custom layout with the stock text hidden, and it dismisses after 3000 ms instead of staying up.